The view model's property that it passes as the second argument to the QQ, Weibo and WeChat login calls is named `accessToken`, which misleads readers about what it holds. It should be named for its real meaning, an inviter code, so callers don't set it to an auth token.

Right now `MainViewModel` keeps a nullable `accessToken` string. `loginQQ` and `loginWeiBo` pass it to `loginStatusModel` through `orEmpty()`. `loginWX` passes it through as nullable. The value rides along with the third-party login identifiers, and its real meaning is probably a referral or inviter code, not an OAuth token. Anyone reading `loginQQ(openId, accessToken)` would assume a token belongs there, and might assign the wrong thing to it. I'm renaming the property to `inviterCode` and leaving its behaviour alone. I'm not adding a new field beside it, because two properties would drift apart.

Each call keeps its current handling: `orEmpty()` for QQ and Weibo, nullable for WeChat. Whatever sets the property, such as a deep link or page handler, still has to be found and updated. The same goes for any Java callers using the `getAccessToken` or `setAccessToken` accessors. A test should check that a value set on `inviterCode` arrives at each login call unchanged.